The list constants in the main navigation code, such as navSections, are built through q8.m_2.f0, a helper whose name says nothing about what it does. The same call is used across the app. It should use the standard, self-describing Kotlin collection calls instead, so readers can tell what each list is.

Right now navSections, the tabs shown in the top bar, are built by passing an array of HOME, LIVE, MOVIES and SERIES to q8.m_2.f0. A reader has to look that helper up to learn that it just produces a list. The same helper shows up in many places: engine fallback orders, the nav bar iterator, the gradient color lists. Related helpers sit on that class too, such as j0 for index overflow and e0 for the last index. These names are unclear. Each maps onto a well-known call in kotlin.collections.CollectionsKt: listOf, throwIndexOverflow and getLastIndex.

I'll switch to the named CollectionsKt calls everywhere instead of renaming the helper, because the standard names are already familiar. Behavior should stay the same: the same elements in the same order. Tab order matters for display, so a test should confirm that navSections still lists HOME, LIVE, MOVIES, SERIES in that order. The sibling list just above it, LIVE, MOVIES, SERIES, still uses its own call, which needs a look.